When the user leaves the flash-sale product screen and comes back, the list reloads with whatever page the user had scrolled to. It does not start fresh, so the products come back wrong and pull-to-load can stay stuck in its "no more data" state. A failed network request for a later page also leaves the page counter advanced, so the next pull skips that page entirely. Leaving the screen also leaves the countdown timer's thread running. Returning to the screen should show a clean first page, retries should fetch the missing page, and nothing should keep running after the screen closes.

In `onRestart` the activity calls `initData()` with the current value of `page`. Its own comment admits this. The handler treats page 1 as a replacement of the list and any later page as an append to `listMiaoKill`. Coming back after scrolling therefore re-requests, say, page 3 and appends it, which probably duplicates items. Meanwhile `smartRefreshLayout` may still be flagged as having no more data from an earlier pull. The fix is to reset `page` to 1 and call `setNoMoreData(false)` before `initData()`. The existing page-1 path then rebuilds the list, and later pulls work again. I prefer this to clearing the list by hand in `onRestart`, because the handler already knows how to replace on page 1.

The failure path is the second problem. On `IOException` the pool thread only logs, but the pull-to-load code has already bumped `page` before the request. I'll capture the page a request asked for as `requestedPage` in `initData()`. In the catch block I'll post back to the UI thread and step `page` back by one, but only if `page` still equals `requestedPage` and is greater than 1. The equality check guards against a restart or a newer pull having changed `page` in the meantime, so a stale failure doesn't undo it. Doing the decrement on the UI thread keeps all writes to `page` on one thread. Page 1 failures need no adjustment.

Two small hardening items round this out. The append branch calls `adapter.notifyDataSetChanged()`, and it's possible a later page arrives before the adapter exists, so I'll null-check it. In `onDestroy` only `mTimerTask` is cancelled, which leaves the `Timer` thread alive, so I'll also call `mTimer.cancel()`. A test should cover several things. Restarting after loading page 3 should show exactly the page-1 items with loading re-enabled. A failed page-2 request followed by a pull should request page 2 again. A failure that arrives after a restart should not move `page` below the value the restart set.